The shared helper class used throughout the demo and noise classes has a one-letter name, and so do its methods. Every caller reads like `e.p(...)`, `e.d(...)` and `e.z(...)`. The doc comments have to repeat those letters too, as in "a zero e.d(77) makes the division throw". A reader cannot tell what any call does without opening the helper. I want the class and these three methods to have descriptive names, with every call site and comment updated to match. Behaviour must stay exactly the same, and the code must still compile.

Every method in this class leans on the helper class `e` in `androidx.fragment.app`. `e.p` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z` takes an existing list plus four strings, and the comments say the pick includes what it adds, so it appends them. `e.d` takes an int and returns an int that goes into products and integer divisions. The comments warn that a zero from it throws `ArithmeticException`, so it is probably a random number with the argument as a bound. The same three calls appear across the other noise and demo classes too.

The code is correct. What is wrong is that it is unreadable. The comments show the cost: they cite `e.d(77)`, `e.d(172)` and `e.z` by name to explain when a division throws or which entries reach the shuffle. Those explanations only make sense if the reader already knows what the letters mean. Names that say what each method does would make both the calls and the comments readable where they stand.

I am renaming the class to `SharedHelpers` and the three methods to `newArrayList`, `randomInt` and `addAll`, keeping the package as it is. An alternative would be a well-named wrapper that delegates to `e`. That would leave two names for the same thing and still leave the old letters in every caller that is not migrated. Since the calls are plain static calls that are easy to find, I would rather rename the class itself and update every caller in one pass. That keeps the helper's own file, imports and call sites consistent. Moving the class out of `androidx.fragment.app` would widen the change and affect every import for no gain in readability, so I am keeping the package.

On `addAll`: it overlaps in spirit with `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll`, however, and the argument shape matches, so there is no ambiguity. `randomInt` says what the value is without claiming anything about the range. The comments already describe the zero case, and I will keep that wording rather than state a bound I have not checked.

Beyond this class, the helper's own source file has to be renamed to match the class. Each importing file needs its import switched, including the other noise and demo classes and any further files that still use `e`. Comments that name `e.p`, `e.d` or `e.z` have to be rewritten too. The `NoiseGenerator3` remark that a list "is not built by e.p" is one example, and a stale letter in prose would be confusing. I also need to search the project for any remaining reference to `androidx.fragment.app.e`, including reflective or string references, which probably do not exist but still need a look. The other odd names here, such as `a_2.A`, are outside this task and stay as they are.

Nothing observable should change. The same words go into the same lists in the same order, the same bounds go to the random call, and the same strings are appended before each shuffle. The build compiling cleanly is the main check. A small test is still worth having: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends to the given list, and `randomInt` returns an int that callers may divide by. That keeps the renamed helpers' contracts fixed as the code keeps being cleaned up.